Comment rows behave badly when a network reply arrives after the list has changed. A like or unlike reply can refresh the wrong row, because the holder may already show a different comment. A delete reply can remove the wrong comment if the list shifted while the request was in flight. A failed like or unlike leaves the comment showing a state the server never recorded. And a reused row whose comment has a cached icon can end up showing the previous comment's avatar. Each reply should affect only the comment it was sent for, and failures should leave the row as it was.

The like button flips the item's liked flag as soon as the request starts, so a second tap before the reply sends the opposite command. When the reply comes back with a new count, the callback calls notifyItemChanged with getAdapterPosition(). That is the holder's position now, not when the tap happened, and with recycled holders it can belong to another comment entirely. On "hata" or an exception the code only shows a toast. The comment beside setLiked says plainly that the flag is not restored, so the item stays liked, or unliked, even though the server refused.

My fix keeps the closure's reference, currentItem, as the source of truth. Instead of asking the holder where it sits, I look the item up with adapter.items.indexOf(currentItem) when the reply arrives. On an error reply or an exception in the like path, I set liked back to false, and in the unlike path back to true. Then the next tap sends the command that matches the server's state. The existing comment about the flag needs to say that it is now restored. If the comment was removed from the list before the reply, indexOf returns -1, and I still need to check how notifyItemChanged treats that.

Deletion has the same shape. The callback removes by selectedPosition once the server says "ok". Any insert or removal in between makes that index point at a neighbour, or past the end. When the user confirms, I capture the object at selectedPosition and later remove that object rather than the index. This relies on the list's equals matching the intended entry. For comment items that is probably identity, but the placeholder marker string that the code appends when a single entry remains deserves a glance. The follow-up logic that counts the remaining entries stays as it is.

For the avatar, one branch starts a Glide load into avatarView, and the other sets the cached icon directly. If a holder last ran the Glide branch and its load is still pending, that load can finish after the cached icon is set and overwrite it. Clearing the view through Glide before setting the drawable cancels it. The other binder has the same two-branch avatar pattern on profileImage and needs the same clear.

Tests should pin down four things. A like reply that arrives after the list has been reordered refreshes the row holding that comment. An error or exception restores the liked flag in both directions. A delete confirmed at one position still removes the same comment after an earlier item is removed. And a recycled holder bound to a cached-icon comment keeps that icon after the stale load would have finished.